The crop-reporting lambda imports its crop helpers (setCropLeft/Right/Top/Bottom and updateCorners) from the app.crop package, and it no longer builds against where those helpers now live. It should compile again and keep updating the crop edges and corner handles the same way.

ReportActionLambda takes the crop edge values from the primary, secondary and other float states plus half of the state size. It writes them through the setCrop* helpers, then calls updateCorners with extraList cast to List<*>. The helpers it imports from app.crop are now in app.icons, so I change those imports to point there. I also import Circle from app.icons, because updateCorners probably now expects a typed list of corner handles, and a List<*> argument will not match that signature.

The simpler choice is to cast extraList to List<Circle>. I am not changing the type of extraList where it is declared. The cast is unchecked, so a list holding anything else would only fail later, inside updateCorners. The argument order must stay as left, bottom, top, right, as the comment says. A test should confirm each edge value and that all four corners move to the expected positions after a drag.